On the points table screen, a failed standings fetch leaves the loading layout showing forever. The user gets no sign that anything went wrong. A failed request should swap the loading layout for the no-data layout. Leaving the screen should also stop any network work still in flight for it, so nothing keeps running after the activity is gone.

Today the fetch builds a local RequestQueue with a disk cache under cacheDir/volley and adds the standings request to it. The error listener is empty, so on any VolleyError the loading layout simply stays up. The comment there even says so. The queue is also a local variable, so once the activity is destroyed nothing can reach it. Its dispatcher threads and any pending request outlive the screen. To fix the error path, onErrorResponse should hide loadingLayout and show noDataLayout. Volley delivers on the main thread, so touching the views there is fine. For cleanup I'll keep the queue in a field, req, and call req.stop() in onDestroy. I'm not switching to a shared app-wide queue, because the code builds a fresh queue per fetch and I don't want to change that structure here.

One edge case: req is only assigned when the fetch runs, so I should check that it is always set before onDestroy can be called. The tests need care. A server returning 500 should end with noDataLayout visible and both loadingLayout and dataLayout gone. The older tests pointed at a closed port, which now fails quickly and would trigger the error layout. They should use a socket that accepts connections and never answers, closed in tearDown, so the loading-layout tests still hold.